The player class is called `Player2`, and the packet handlers are called `PacketHandler2`, `PacketHandler3` and `PacketHandler4`. These numbered names say nothing about what each type does, so the code is hard to read and search. Each type should have a name that describes its role, used the same way across the whole codebase.

In this store, the `players` Vector holds the current place's players, and `isHost` casts its first element to `Player2` to compare its `id` with `GameMidlet.player.id`. The behaviour is fine. The problem is naming: `Player2` is the game's player type, but the suffix hints at a second player or a variant. The sibling handler types have the same problem. I'm renaming `Player2` to `GamePlayer`, the listener interface to `PacketListener`, and the two handlers to `LobbyPacketHandler` and `ScenePacketHandler`. I'm doing this as a rename everywhere rather than adding aliases or subclasses, because Java has no type alias and a leftover old name would keep the confusion.

In this file, only the javadoc on `players` and the cast in `isHost` change. Every other use in the project probably needs the same treatment, including casts in InfoScreen, PacketHandler and the tests, and locals named after the type. Nothing about behaviour should change. The existing tests should still pass once they refer to the new names, for example the check that satiety is 70 and that the arena room update keeps the second player's x at 300.